The BaseFragment hook methods are being renamed, and fragments still overriding the old names no longer compile against the updated base. LoginDeviceManageFragment has to be moved over to the new hook and helper names, with its behaviour unchanged, so the module builds again.

LoginDeviceManageFragment overrides two old BaseFragment hook names and calls one old helper. loadArguments reads the current account and the bundle. setupTitle forces the title on and sets the login-device-manage caption and close listener. createContentView calls getLayoutIdByName to inflate lib_fragment_login_device_manage. The base class now uses initData, applyTitle and getLayoutResId instead. The sibling fragments, such as CancelBindFragment and CheckUserIdentificationFragment, are being renamed the same way. So the loadArguments and setupTitle overrides here either fail to compile or stop matching a base method.

I keep this a pure rename and change no logic. initData still calls super.initData() first. applyTitle still calls super.applyTitle(true) and ignores its showTitle argument. I could add compatibility shims in BaseFragment instead, but that would keep two names for each hook, and the other fragments are already moving over. getStringByName appears to remain a valid name here, so I leave it alone. Other subclasses outside this set still need a check. A test only needs to confirm that the fragment builds, shows its title, and loads the device list for the current account as it did before.